The login-related view models declare their one-shot event streams as SingleLiveEventCommon. We want them all to use the project's SingleLiveEvent type instead, so that screens share one event primitive and observers depend on a single type.

Right now LoginRegisterViewModel imports SingleLiveEventCommon from the utils package. It creates its loginEventLiveData field as one, and getLoginEventLiveData returns that type. The same holds for the other login view models (LoginViewModel, LoginHomeViewModel, SetNewPassWordViewModel, SMSCodeReViewModel, LoginViewModelZTE) and for MainViewModel's static events. I'm switching all of them to SingleLiveEvent from the same package. The event shape stays the same: a single-entry SparseArray keyed by the LOGIN_REGISTER_EVENT_* constants. So this is only a type swap, not a change in behaviour.

The getter's return type is public, so callers that observe it by the old type name need updating too, probably in the fragments or activities. I also have to check that SingleLiveEvent posts and delivers the way the old class did, once per emission. A test should confirm that an event reaches one observer exactly once and is not replayed after the configuration changes.